The AlarmReceiver code is harder to read than it should be, and that makes careless edits easy. The boot check compares the action against a hand-typed string instead of the framework's named action. A local variable in the rescheduling loop is capitalised like a class name. The countdown text builder boxes the leftover-days count with Integer.valueOf just to append it to a string. These should be cleaned up to match the same tidy-up in the other activities. Behaviour must not change at all: the same alarms are rescheduled after boot, and notification titles have exactly the same text.

Right now onReceive checks whether the intent's action equals, ignoring case, the literal "android.intent.action.BOOT_COMPLETED". If it does, it loads the events for alarm id 1, builds a title from the day count between now and each event date, and calls AlarmScheduler.scheduleAlarm with AlarmReceiver.class held in a local named ReceiverClass. The helper formatDaysText builds strings such as the total days, an opening bracket, weeks, and then either a closing suffix or the remaining days. It does this for future and past dates, and the remaining days are wrapped in Integer.valueOf(daystoshow % 7).

Nothing here is broken. The problems are readability and convention. A typo in a hand-written action string would fail silently. Intent.ACTION_BOOT_COMPLETED holds that same value, so using the constant keeps the comparison identical, including equalsIgnoreCase, and lets the compiler catch mistakes. ReceiverClass reads like a type, so I'll rename it receiverClass; it is only used inside the loop. Integer.valueOf in a string concatenation only adds a boxing step, because appending the int gives the same digits. I also want to keep the existing parentheses around the ternary. Because % binds more tightly than +, daystoshow % 7 is evaluated first and then converted to text, and the output does not change.

I'm keeping the change small on purpose. I could pull formatDaysText into a shared helper, since AddNoteActivity has a near-identical copy that is getting the same Integer.valueOf cleanup. But that would be a structural change across files, and this pass is only about tidying in place. I'll note the duplication for later. The alarm id and the else branch that reads the title and content extras stay as they are.

There is nothing new to test for behaviour. A good check is to pin formatDaysText output for a few day counts: one that divides evenly by 7, one that doesn't, zero, and a negative count. That confirms the strings are identical before and after. A receiver test should also confirm that an intent carrying the boot action still reschedules each stored event.